Host, cluster and OBProxy services each apply per-resource tag bind and unbind requests with their own copy of the same loop. Each one builds a one-resource tag request and passes it to the tag service. The copies can drift apart and make fixes harder. The wanted outcome is a single shared place for this behaviour, with every caller keeping the same results.

Today HostServiceImpl, ClusterServiceImpl and ObproxyServiceImpl repeat the same body in tagResource. Each first checks that the resource exists. It then loops over the ResourceTagRequest list and builds a TagResourcesRequest with its own TAG_RESOURCE_TYPE, the single id and the request's operation. It calls tagService.tagResources with the request's tag id, one call per request. The only differences are the resource type constant, the existence check and the return value, and the loop itself is identical. I am putting it as a static helper on the TagService interface itself, taking the service, the type, the id and the list. That way every caller already imports TagService and needs no new utility class or bean. A default instance method is the alternative, but a static method keeps the interface's instance contract unchanged.

Order and per-request calls must stay the same. The existence check and the return value stay in each caller. An empty list still makes no calls. Each service drops its now-unused TagResourcesRequest import. A test should check that a mocked TagService gets one tagResources call per request, with the right tag id, type, single id and operation.